Chat audio downloads report misleading outcomes on failure. If the server cannot be reached, the download request throws and the caller's callback is never told about it. If saving the file fails partway, the flow emits an error and then still reports the download as finished, so the UI may treat a deleted or broken file as ready. A failed download should be reported only as a failure.

Right now `downloadFileAudio` calls `downloadAudioChat(url)` inside `scope.launch` with no guard. A connection failure throws out of the coroutine, so the `success` callback never fires and the caller waits forever. I'll catch `IOException` around that call, report `success(false, ...)` using the `failed_conexion` string with "Error" as the fallback, and return from the launch. I'm catching `IOException` rather than every `Throwable` so that only network failures are turned into a reported failure, and programming errors still surface.

In `downloadToFileWithProgress`, `Download.Finished(fileDest)` is emitted from a `finally` block. That means it also runs after the catch has emitted `Download.Error` and deleted the file, so the last value the collector sees is Finished. I'll move the Finished emit to the end of the try block, after the write loop, and drop the `finally`, so the error path ends with Error. For tests, I want two checks. First, pointing a download at a port with nothing listening should deliver `false` to the callback. Second, writing to a destination whose parent directory does not exist should make the flow's last element a `Download.Error`.